Developing a film from the camera over WLAN leaves several loose ends. Once the pictures are saved, the camera is never told the film has been obtained. The progress strip reads back each full saved picture for its preview, and a finalized film's contact sheet shows up as if it were a frame. Film album entries get no proper thumbnails. Confirming the completion dialog only closes it, so the transfer never reaches its finished state. The wanted outcome: the camera is told when the film is obtained, the strip shows negative-style previews of the real frames only, album entries carry thumbnails, and confirming the dialog ends the transfer.

Today the download loop in FilmTransmitViewModel builds the Transmitting state with one slot per handle. For each saved picture it fills that slot with file.readBytes() of the whole stored file, and passes the shared 10 MB data buffer down to download as the image data. A film that the camera has finalized has a contact sheet as its last handle, so the strip shows one extra "frame" that is not part of the film. finishFilmObtaining exists but nothing calls it after a successful download. The wrapper underneath also drops the SDK result and never runs its callback. Finally, both completion dialogs only reset popupUiState, so filmTransmitUiState and isCompleted stay wherever they were.

I first need to know whether a contact sheet is present. A film that is SHOOTING and on protected media is not finalized, so it has none. Every other case ends with one: the card was finalized already, or we finalize it here. From that I work out frameCount, which is totalSize or totalSize minus one, and I size the Transmitting list from it. Any index at or past frameCount is treated as the contact sheet. That file is still downloaded and saved, but it never updates the strip. If handles were ever empty on the contact-sheet path, frameCount would go negative and building the list would fail, so that deserves a look.

For previews I want the camera's thumbnail, not the full file. Before each download I ask the repository for the image info and thumbnail. A decode callback collects the thumbnails, keeps the contact sheet's thumbnail on its own, and renders a negative ImageBitmap, in colour unless the film set is in 12..15. I record the list sizes before the call and read back by those indices. If a decode fails, getOrNull leaves the thumbnail null and the preview falls back to ERROR_BITMAP, so the transfer does not stop over a bad thumbnail. The thumbnail bytes are what go to download in place of data, so the gallery row gets a real thumbnail. I also keep a second buffer and make the counters and the simulation map internal so helpers outside the class can update them.

Inside download, the inline lambda becomes a saver object that fills Ref holders with the image info, the Uri and the path. The mime type and temporary-path flag now come from that saver instead of the hardcoded "image/jpeg" and false. The finalize job and its interrupt get the same treatment, which is why stopFilmFinalization becomes internal. I use holder objects rather than captured vars so the callbacks can live outside the coroutine body.

After downloadFilm succeeds I call finishFilmObtaining with the film's handle, before the album is saved. The wrapper has to change with it: finishFilmObtaining takes a non-null ResultCode callback and reports the SDK_SetCameraEvent result as an error code or RESULT_SUCCESS, so my callback can log the real outcome. startFilmFinalization's percent parameter also narrows to Int. Both dialog confirmations now run a finish action that marks the transfer done, which is why isCompleted's setter becomes internal.

Tests should check two things. First, a film still being shot is finalized and becomes a film album whose pictures have stored thumbnails, using real coloured JPEGs so the thumbnails decode. Second, with a finalized film plus its contact sheet, all four files end up in the album, and pressing OK on the completion dialog returns to the film list with filmTransmitUiState Finished and isCompleted true.